The layer editor's delete listener still refers to effects through the old live.BaseEffect type. The config dialog and layer adapter are moving to a shared effect-slot type in app.live. The delete listener has to follow so its effect reference matches the dialog's effect lists and the editor keeps compiling.

Today LayerDeleteListener keeps a public final BaseEffect effect and takes a BaseEffect in its constructor, imported from live.BaseEffect. The adapter's onBindViewHolder pulls each effect from owner.effects, and that list is being retyped to ArrayList<EffectSlot> in BaseConfigDialog, along with syncLayers. The adapter presumably hands that element to this listener's constructor, so the old parameter type would no longer match. I only swap the import for app.live.EffectSlot and retype the field and constructor parameter.

I keep the field name, the constructor's argument order and the click handling as they are. Any code that reads listener.effect probably needs the new type too, and I should check that whatever the deletion path calls on it exists on EffectSlot. A compile of the edit package pins this down. A test could delete a layer and confirm that effects, configs, layers and syncLayers stay in the same order and length.